Several Robolectric test classes open the main screen the same way: build and set up MainActivity, then press back to get past the first screen. The step is copy-pasted across ThemeTest, DebugUtilsTest, ContactsTest, MainActivityTest and HelpDeskScreenTest. It should live in one shared place, so a change to how the app starts only has to be made once.

Today each test class calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then onBackPressedDispatcher.onBackPressed(). The back press probably dismisses an initial overlay or onboarding step so the main menu is reachable. In ThemeTest, pickerFromTheMenuSavesTheChoice does exactly this before it looks up R.string.tTheme. Because the pattern is repeated in every class, any change to startup behaviour means editing every copy. HelpDeskScreenTest also keeps its own private waitFor polling helper, which is the same kind of duplication.

I'll add a top-level startMainActivity() in the com.lanvino.voip test package, next to the existing startControllers. It builds the activity, presses back and returns it. Each call site then just imports it. I'm leaving the main-looper idle inside DebugUtilsTest's startMain rather than folding it into the shared helper, so behaviour at the other call sites doesn't change. waitFor moves to a shared top-level function too. The tests themselves make no new assertions; they should simply pass unchanged, which confirms the shared helper behaves like the inlined code. Any now-unused Robolectric imports need a look afterwards.